Accepting the terms of service is supposed to switch analytics collection on, but today acceptance only updates our own in-app analytics state store, so Firebase Analytics collection is not enabled. Once the user agrees to the terms, accepting them should actually enable Firebase Analytics collection.

Right now the accept path in TosAction hides the terms screen by setting the view model state to false. It then takes Analytics.state.store and submits a StoreUpdate carrying Boolean.TRUE. That only flips a flag inside our own store. Firebase itself is never told, so collection stays at whatever default it started with. I want to call setAnalyticsCollectionEnabled(true) directly on the FirebaseAnalytics instance held by AnalyticsTracker.INSTANCE. That is the setting that really governs collection. I prefer it to routing through the store and hoping something downstream forwards the value. I'll leave a comment saying acceptance turns collection on. The link-event logging that follows stays as it is, so those events are logged after collection is enabled.

I still need to check whether anything else reads the store's flag and relies on this update. If so, it may need to read Firebase's setting instead, or update the store as well. A test should confirm that accepting calls setAnalyticsCollectionEnabled(true) exactly once and that the terms state still becomes false.